Tidy up small style noise in the search screen's code. Two adapter assignments end with a stray double semicolon, and the URL builder for product search stores its result in a throwaway local before returning it. This clutters the code and sets off lint warnings. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity has two adapter setups. One gives the product results a two-column grid with an AuctionedAdapter. The other gives shops a single-column list with a SearchShopAdapter. In each, the setAdapter call ends with ";;". The extra empty statement does nothing, but it looks like a typo and lint flags it. Separately, getAbsUrl builds the exceptDetail query string from page and name, assigns it to a local url, and returns that local right away. I want to return the expression directly.

None of this changes behaviour. The query string stays character for character the same, including prodStatus=1, pageSize=100, and the unencoded prodName. Column counts and click-listener handling also stay as they are. I'm deliberately not touching encoding of the name or anything else in the URL here, because that would be a behavioural change and doesn't belong in a style cleanup. No other code needs to change. Beyond making sure it compiles, there is nothing new for a test to pin down. A check that getAbsUrl produces the same string for a given page and name would cover it.